Several user paths leave the app in a wrong state. Saving the same user parameter twice should leave the latest value readable under the user's code. At the SMS PIN prompt after the security question, an empty answer should count as a failed try, so the person is eventually sent back to the login window instead of being asked forever. Cancelling the client PIN window should give the no-PIN result, not a verdict based on an earlier wrong PIN. The sliding menu's logout line and the commission check after an inactivity logout must not leave the hourglass running.

I am extending the access-job tests so each of these paths has an assertion, alongside the fixes in the shared procedures and windows. Most of the behaviours belong to global procedures such as fWD_ajoutParam, fWD_lectureParam and fWD_verifPinTous, and to the menu and login windows. So the most direct check drives those procedures and windows from the existing tests rather than adding new scaffolding.

For parameters, the login test already leaves a user code in GWDPMOBILEBANKING.vWD_W_CodeUser. I save "IMP" with the label "Impression" and the value "1", then save it again with "0", and read it back. The read must return "0". The second save probably either fails or inserts a duplicate that the read does not pick up today. Asserting on the read value pins down the outcome without tying the test to how the record is stored.

The SMS PIN flow is the hardest case, because the keyboard prompt is driven through k.s_clavier. I install a lambda that returns null until an SMS has been sent, so nobody answers before the code exists. After that it returns an empty string and counts each prompt. As a guard, it returns "0" once the count passes 20, so a regression fails the test instead of hanging it. After the question is validated, I expect exactly 6 prompts and a return to FEN_FINAM_LoginClient. That confirms empty answers are counted as failed tries and end the attempt. I then clear backend.Server.SMS, so that the later yes-and-correct-PIN step starts clean and does not reuse the stale code.

For the client PIN window, the verifPinClient helper currently always clicks BTN_Valider. I change it so an empty pin means the person presses BTN_Annuler. I considered typing an empty PIN and validating, but that would test validation of a blank code, not cancellation. The cancel path is where the earlier "0000" probably leaks through as "Code PIN incorrect". The expected result after a cancel is the empty no-PIN message. I place this check between the wrong-PIN and right-PIN checks, so it runs right after a failure, which is the situation the bug depends on. The following "1234" check still has to return "" and stay on FEN_SMICO_MenuGeneralClient, which shows the cancel does not break a later success.

For the hourglass, the logout test already clicks ZM_Menu[27], the sliding menu line with no code in the tree, and checks that the menu stays open. I add an assertion that WDHote.s_sablier is false afterwards, because the wait that click starts must end even though nothing else runs. The money tests cover the related paths. One helper puts the last activity six minutes back so the next server check logs out. The commission button BTN_com is then pressed on FEN_Monetique and on the cash-send window, and vWD_sessionOk must be false while the hourglass must be off. The cash send itself, through fWD_effectuerOperation, must deliver an SMS containing the amount, reset SAI_NumRecept, and end its wait.

The fixes themselves live in the global procedures and windows, which still need a careful look. That means the overwrite in the parameter save, the handling of an empty PIN answer, and how fWD_verifPinTous treats a cancel. It also means every early exit after an inactivity logout, and the empty menu line, must turn the hourglass off. The tests pin down outcomes only: the stored value, the number of prompts, the returned message, the current window and the hourglass flag.